ModifyHeadRequest no longer compiles against the reworked base request API and configuration class. The config singleton now lives in com.config, the client-type accessor has a new name, and the serialize and parse hooks have new names. Bring this request in line so the avatar upload keeps working.

Right now ModifyHeadRequest imports com.app.AppConfig and reads the "c_s" attribute from getClientType(). It overrides serializeParams to add sid and c_s after calling super, and it overrides parseElement to read the "img" element's text into the Cart's status. The base request hooks and the config class have been renamed across the request classes. With the old names, the @Override annotations would probably fail to compile, and the import would point at a package that is probably gone. I am following the same mapping used in the sibling requests: writeXml replaces serializeParams, parseStartTag replaces parseElement, com.config.AppConfig replaces com.app.AppConfig, and getCs replaces getClientType.

The behaviour should stay exactly as it is. The same attributes go out in the same order, the super calls are kept, and the Cart passed to the constructor still gets mutated when "img" is parsed. The method that sends the body and image lengths is not touched. A test should check two things: the serialized request still carries sid and c_s with the value from getCs, and parsing an "img" element sets the caller's Cart status.